On the media detail screen, reposting a photo or video misbehaves in two ways. An expired link that answers with an error page is still downloaded and shared as though it were the media. When the media store refuses a new entry, the repost quietly fails instead of saving the file some other way. Rotating the screen is also broken. The recreated screen loses its list of media and has nothing to show. Each page the user scrolls past leaves a listener on the pager that is never removed. Reposting should share only real media, and pages should survive a rotation without leaking.

Right now MediaDownloader calls execute().body() and does not check the status code. A 404 from an expired link gives a body, and that body is the error page. It gets written into a media store entry or a file and is then shared as the photo or video. In downloadToMediaStore, every exception is caught, logged with Timber and then swallowed, and null is returned. So a media store that throws on insert looks the same as "nothing to share", and the file-based download is never tried. On the screen side, MediaDetailActivity.onDestroy always sets the static urlDataList to null, including on a configuration change, so the recreated activity's pager has no data. MediaFragment.addPageChangeListener adds an anonymous SimpleOnPageChangeListener to the activity's viewPager and keeps no reference to it, so nothing can remove it when the fragment's view is destroyed.

For the downloads, I'll check reply.isSuccessful() in both request paths. When the reply fails I'll close it and throw an IOException that carries the code. In downloadToMediaStore the inner catch around the request still logs, so a failed request leaves the response null and nothing is inserted. That is the behaviour the existing comment describes. The outer catch will now rethrow after logging, and the method declares throws Exception. Per my new comment, downloadScoped should then fall back to the file-based download. That method's handling still needs a look to confirm it really does this. I'll also move the two Okio copy blocks into try-with-resources, so the source and sink get closed even when writeAll throws.

For rotation, the simplest fix is to clear urlDataList only when isFinishing(). The list still goes away when the user leaves the screen, but it stays for the recreated instance. For the listener, I'll store it in a field in MediaFragment and remove it in onDestroyView, guarded by getActivity() != null. The pager outlives the page's view, and removing a listener that was never added should be harmless. Separately, onRequestPermissionsResult currently starts from true, so an empty grantResults array reads as granted. It will now start from grantResults.length > 0.

The tests need MediaStoreDouble to simulate a refusing store. It gets a package-visible refuseInserts flag, and insert throws IllegalStateException while the flag is set.

The first test opens a pager with an expired item and a good photo. Reposting the expired one should start no activity within a second. After refuseInserts is set, reposting the good photo should produce a path in ShadowMediaScannerConnection, and that file's bytes should match red.jpg. The second test loads four photos and pages 1, 2, 3, 2, 1, 0 with smooth scroll off. It then reads ViewPager's private mOnPageChangeListeners by reflection and expects exactly two, one per page that still has a view. After recreate() it checks that the adapter still has four items and waits for the first page's image drawable to load.